The logout bottom sheet fails to show its accounts row: the sheet's composable call to LogoutAccountsSheet no longer resolves, because that composable now lives in the Java class LogoutBottomSheetKt. The sheet should list the accounts with vertical padding and recompose normally.

Today LogoutBottomSheet calls LogoutAccountsSheet as an ordinary Kotlin composable, passing masterMembers and a Modifier.padding(vertical = 32.dp). That composable now sits in the Java class LogoutBottomSheetKt. The Compose compiler plugin only adds the hidden Composer and changed-flags parameters to Kotlin composables, so a Java method has to take them as explicit trailing arguments. I call LogoutBottomSheetKt.LogoutAccountsSheet directly and supply currentComposer and 0 myself. A changed mask of 0 probably marks every argument as uncertain, so the runtime compares them rather than skipping on a guess. The named modifier argument becomes positional, because Java methods take no named arguments.

The restart path has to agree. ComposableDispatch should re-invoke LogoutBottomSheetKt.LogoutAccountsSheet with the same list and modifier, rather than the old LogoutAccountsSheetKt. A test should render the sheet with a non-empty member list and check that each account's avatar and name appear with the 32 dp padding. It should also confirm that a recomposition with the same list goes through without error.